The standings rows and the other screens pass text alignment to LayoutHelper.GetTextView as bare numbers such as 1, 3, 5 and 17. Nobody reading the code can tell which means centred, left or right without looking them up, which makes layout tweaks error-prone. The same calls should state their alignment by name. Every cell should keep the alignment it has today.

The row builder in Zeile adds five cells: Position, TeamText, Spiele, Tore and Punkte. Each goes through LayoutHelper.GetTextView with a width and an alignment value. The alignments are literal ints: 1 for the numeric columns and 3 for the team name. These match Android's Gravity constants (CENTER_HORIZONTAL is 1, LEFT is 3), so I can swap in Gravity.CENTER_HORIZONTAL and Gravity.LEFT without changing behaviour. That needs an import of android.view.Gravity here. I am keeping the widths (20, -1, 20, 60, 30) as they are, because giving them names is a separate concern.

The same numbers appear across the app, so the other call sites need the same treatment. These are in SpieltagActivity, TurnierActivity, VereinsspieltagActivity, Verein and InfoActivity. In those files 5 becomes Gravity.RIGHT and 17 becomes Gravity.CENTER. That includes the longer overloads with extra arguments. I should still search for any remaining numeric alignment arguments in files I haven't touched yet. A test could build a Zeile row and check each TextView's gravity: centred horizontally for the numeric cells and left for the team name, exactly as before.